Compose-generated lambdas and composables compare remembered values against a project-local empty sentinel, `runtime.ComposerConstants.EMPTY`, and not the runtime's own `Composer.Empty`. The remember checks should detect an empty slot using the sentinel the Compose runtime actually returns. Then first-composition initialization stays correct and the project no longer depends on this local constant.

Right now `ComposeContentLambda2.invoke` binds `empty` to `ComposerConstants.EMPTY`. The similar remember blocks in `statusCard` and `OutFileMessageContent` do the same, then compare `composer.rememberedValue()` against it. If that local constant is not the very object the runtime hands back for an unfilled slot, the identity check probably fails and stale or uninitialized values get used. I'll switch these references to `androidx.compose.runtime.Composer.Empty`. In this file I'll import `androidx.compose.runtime.Composer` in place of the `ComposerConstants` import.

The other two files already import `app.callbacks.Composer`, so there I'll use the fully qualified name to avoid a clash. In this file `ComposerImpl` and `ComposerHelpers` stay as they are, and I need to check that no other `Composer` import conflicts. Only the sentinel changes. The order of the `rememberedValue()` calls must stay the same, as the comments warn. Other usages of `ComposerConstants` across the project still need a look. A test should pin down that a first composition sees the runtime's empty sentinel and initializes each remembered slot once.